When the storage location dialog is recreated from a saved state that has no "sdCardInvisible" entry, the SD card option is hidden even though the caller never asked to hide it. A missing entry should leave the option visible, the same as it does for the other restored fields.

In onActivityCreated, a non-null savedInstanceState overrides every field that the setters assigned. The string fields such as phoneSpace, sdCardSpace and title come back as null when their key is absent. sdCardInvisible, however, is read with getBoolean, which returns false when the key is missing. The existing comment says that false hides the SD card option, so a bundle without that key ends up hiding it. The field can already hold null, which probably means "not set" elsewhere, so the cleanest fix is to check containsKey first and assign null when the key is missing. Otherwise I box the stored value. Passing a true default to getBoolean would not work, because it cannot express "not set".

I also update the comment so it no longer says sdCardInvisible is the exception. I still need to check the code that saves the state and the code that reads sdCardInvisible, to confirm that null shows the SD card option and that nothing unboxes the field without a null check. A test should restore from a bundle that has no sdCardInvisible key and expect the SD card option to be visible. It should also restore explicit true and false values and expect each to round-trip.